Choosing a background color or pattern while an effect is selected crashes the screen with a NullPointerException instead of clearing the effect and applying the choice. The blur helper also holds on to RenderScript resources after each call, so repeated blurring leaks native memory. Both should be fixed.

In the color-selection and pattern-selection handlers, when EffectAdapterBase.selectedPosition is not -1, the code resets it to -1 and then runs `throw null`. That throws a NullPointerException, so the app crashes exactly when a user has an effect active and then picks a color or pattern. The reset is clearly what's intended. The throw is what's wrong. I drop it so control continues to the tint code (setting the color filter for colors, clearing it with setColorFilter(0) for patterns). The adapter probably needs a refresh so the old effect no longer looks selected. I still need to check whether another file handles that.

Separately, the blur routine creates a RenderScript context, an intrinsic, and two Allocations, copies the result out, and returns without releasing any of them. I destroy tmpIn, tmpOut, theIntrinsic and rs after the copyTo, and only then return output, which is a plain Bitmap and stays valid. A test should pick a color and a pattern with an effect selected and confirm there is no crash and selectedPosition ends at -1. It should also run the blur repeatedly and confirm the output is still returned correctly.